The launch activity can crash during teardown and splash setup when the window's content view is missing. This happens, for example, when the activity is finishing or its decor view was never inflated. Detaching a page, installing the splash pre-draw listener, and removing that listener should all cope quietly with a missing content view and not throw a NullPointerException.

Three places in AppLaunchActivity look up `android.R.id.content` and assume it is there. The detach path calls `removeAllViews()` on it directly. The splash setup reads `viewTreeObserver` from it to build a `SplashPreDrawListener`. The listener cleanup calls `removeOnPreDrawListener` through it. The cleanup sits inside a try/catch on Throwable, so it probably already survives a missing view, but it reads badly. `findViewById` can return null when the content frame is not attached, so the first two paths can throw from lifecycle callbacks. I'll handle null at each site. On detach I skip clearing views. In splash setup I return early, because there is nothing to observe. In cleanup I chain null-safe calls and keep the existing catch.

While in the detach code I'll also assign `page = null` directly instead of calling `setPage(null)`. That needs a check that the property setter behaves the same. A test should drive detach and the splash setup and cleanup on an activity whose content view lookup returns null, and assert that nothing throws. It should also check that `preDrawListener` still ends up null after cleanup.